The device-list screen's helper classes reach the fragment's room adapter, device adapter and move-device view model through Java-style getter calls such as getRoomAdapter(), getDeviceAdapter().getSelectedTypes() and getMoveDeviceViewModel(). That reads poorly in Kotlin, differs from the idiomatic property style used elsewhere, and breaks when the fragment exposes these as Kotlin properties. The room selection callback should read them as properties, matching its sibling callbacks (type filter, room selected, device selection, unpair confirm, devices observer). Filtering by room and device type, and handing the filtered list to the view model, must behave exactly as now.

RoomSelectionCallback runs only when the fragment is not throttled. It sets the room name, marks the room in the room adapter with selectRoom, hides the filter background and room list, and then builds a device list. For index 0 it clears unusedText3 and, if the device adapter has selected types, keeps only devices of those types. Otherwise it stores room.id in unusedText3 and keeps devices that match both the selected types and the room, and probably every device in the room when no type is selected. The result goes to prepareMoveDevices. Every collaborator is reached through getter calls: getRoomAdapter(), getDeviceAdapter().getSelectedTypes() and getMoveDeviceViewModel().

The fragment and adapter are moving to Kotlin properties (roomAdapter, deviceAdapter with selectedTypes, moveDeviceViewModel). So every call site has to switch to property access in the same step, or the code will not compile. That includes TypeFilterReference, DevicesObserver, RoomSelectedCallback, DeviceSelectionCallback and UnpairConfirmAction. Other callers should be searched for too. I will not cache the adapter or selectedTypes in a local to shorten the repeated chains. Keeping a one-to-one swap makes it obvious that the logic is unchanged, and selectedTypes is read inside the loop just as before. The selectRoom call, the unusedText3 bookkeeping and the index checks stay as they are.

Edge cases are the ones that already exist. On index 0 with no selected types, the fragment's deviceList is passed on unchanged. A throttled call does nothing. If selectedTypes is now a computed property, its cost and result per access should match the old getter. That still needs a look in the adapter. Tests should pin down that each combination of room index and selected types gives the same list to prepareMoveDevices, and that the unusedText3 value is set as it was before.